The message bubble drawable depends on a helper class in the videobox util package that is named only `aw`. It is a shape drawable that adds a border, but the name says nothing about what it does, so the bubble-building code is hard to read and review. Give that class a name that states its purpose, and keep the behaviour exactly as it is.

In `buildStateDrawables`, when `hasBorder` is set, the code builds an `aw` from a `RoundRectShape`, a 1dp stroke width from `UiUtils.dpToPx`, the `zm_v2_txt_action` color, the corner radius and `roundAllCorners`. It then sets the paint color to the fill color and applies the padding. From how it is used, `aw` is a `ShapeDrawable` subclass, or at least exposes `getPaint` and `setPadding`, that draws a border around the shape. Nothing about the logic is broken. The problem is that the name hides this role. I'll rename the class to `BorderedShapeDrawable`, which says it is a shape drawable with a border, and update the import, the local variable type and the constructor call to match. The constructor arguments and the calls that follow stay as they are.

Renaming the class means renaming its source file in `com.belrozo.videobox.util`. Every other place that imports or constructs `aw` probably needs the same update, so I'll search the whole project before building. There is no behaviour to assert beyond what exists now. A successful compile, plus a quick check that bordered bubbles still draw with the 1dp action-colored outline, is enough.